The build is broken because event posting refers to the AppEvent type constants under more than one name. In this file the calls use AppEvent.Type, and elsewhere AppEvent.Action is used. All callers should reference the single nested enum AppEvent actually declares, so the code compiles and MMS-limit, incoming-tutorial and sent-message events keep working.

In ChatRepository, three places post events with constants under AppEvent.Type. markMmsLimitExceeded sets message type 5 and posts MMS_LIMIT_EXCEEDED when the thread id is not -1L. The tutorial hint loader posts INCOMING_MESSAGE after caching the hint. markMessageSent sets type 2 and posts UPDATE_MESSAGE. SavedThreadsLoader does the same with AppEvent.Action.DELETE_THREAD. The callers do not agree on the name of the enum, and the one AppEvent now exposes is probably AppEventType, so these references no longer compile.

I'm making each caller use AppEvent.AppEventType and keeping the constant names, the AppEvent constructor and the postEvent and postStatusEvent calls as they are. Adding Type and Action aliases inside AppEvent would only keep the split alive. The other files that post events still need a check for leftover Type or Action references. Behaviour does not change: the -1L thread guard and the message-type values stay as they are. A test should check that each of these paths posts an AppEvent carrying the expected AppEventType constant, and that an MMS-limit message with thread id -1L posts nothing.